Opening the project list from the new-invitations notification should offer every invitation still waiting, not just the ones the notification carried. Today the invitation tests seed only one open invitation for the user. So they cannot show whether a second invitation is ever offered, or whether the list's own check runs after the stored invitations are shown. An invitation sent after the notification, or one replacing a withdrawn one, could go unseen. The user should see the stored invitation and then whatever the list's own check finds. The tests should prove this.

Today the dialog helper waits for any alert dialog to be showing. It checks the title "Project invitation" and then insists the message is "Come and help". The seed data gives KEY-JANE only one invitation that matters: TOKEN-RIVER for the River project. The Survey invitation is for a project she already belongs to, and the first test expects it to end up closed. With a single candidate, every scenario shows one dialog and stops. That says nothing about what the list does after showing the invitation handed to it by the notification intent. It also says nothing about whether further invitations ever reach the user.

To make the gap visible, I'll add a third project, Lake, owned by KEY-SAM, and a second invitation to Jane, TOKEN-LAKE, with the message "Join the lake". Once two invitations can be offered, the helper can no longer assume which dialog is latest. I'll have it take the expected message and wait until the latest showing dialog carries that text. I could count dialogs or pop them in order instead. Waiting on the message is simpler, though, and doesn't depend on how the app queues them or when each one appears. The title check stays in the helper, and the EthOSMain and NEW_PROJECTS callers pass "Come and help".

The notification scenario needs the most care. The list opened with the invites intent first shows the stored River invitation. If River were still open on the service, the list's own check would probably find River again, and the test couldn't tell a repeat from a genuine second lookup. So before building the list I'll mark TOKEN-RIVER closed on the fake service. The only thing the check can then turn up is Lake, and the test waits for "Join the lake". After the restart that follows, I'll set TOKEN-RIVER open again. That way the later part, where the service with nothing new posts the invitations again, still runs against the same state as before. A short comment in the test will explain why the stored invitation is followed by a different one.

Other scenarios gain an extra open invitation too. The EthOSMain test and the NEW_PROJECTS list test still expect River's "Come and help" first and act on that dialog. Whether Lake's dialog appears after it shouldn't affect their assertions about TOKEN-SURVEY, membership of project 1, or River joining the list. Still, any assertion in this class that counts invitations or notification entries needs a look, since Lake is now part of the seed. The production side probably also needs adjusting so that the list's own invitation check still runs, and still shows its result, when the activity is started from the invites notification.

The test should pin down three things. The invitation carried by the notification is shown. The list then performs its own check and shows an invitation it found itself. And the helper keeps confirming the dialog's title while matching the specific message each step expects.